The same post model, ContentItem, is imported from many different packages across the codebase (app.feeditems, app.posts, post, posts, tn, feedmodel and others). Every caller should refer to one canonical ContentItem. The analytics params type should be referenced from AnalyticsEvent instead of AnalyticsEvents.

In this actions-package file, ContentItem currently comes from app.feeditems, and EventParams is taken as a nested type of app.analytics.AnalyticsEvents. Elsewhere the same concept is imported from a dozen or so other packages, including app.posts, post, posts, tn, feedmodel, app.postdetails.model and feeddomain. So code that passes posts between layers is spread over several ContentItem homes. I want a single ContentItem in the content package, and every file should import it from there. EventParams should be referenced as AnalyticsEvent.EventParams.

Here I only repoint the two imports. Neighbouring imports stay as they are, such as Item and PledgeMapper from app.feeditems. That means they need to keep working against the unified ContentItem, and I should check that they don't expect the old app.feeditems type. Many other files, Java and Kotlin, need the same import swap. Any place that treated two ContentItem classes as distinct types, such as overloads or conversions between them, needs a look. A compile of the whole project is the main check, plus a test that a ContentItem from content flows through this handler's analytics path unchanged.